The XDEF writer reads the design header through accessors named things like a_4, a_6, b_3, c_3, f, g and c_5, and it sets header state through overloaded a(...) and b(...) calls. Nobody can tell from the writer which field is being serialized at each position, or which setter changes the routing flag versus an offset. This makes the header layout hard to review and easy to break. The header accessors and setters should have descriptive names, including meaningful names for the three previously anonymous ints, so the writer reads as plain documentation of the on-disk header. The output bytes must stay the same.

Right now the writer emits the header as a fixed sequence. It writes strings from a_4, a_6, b_3, c, d and b_5. It writes the routing flag as 1 or 0 from a_7, then a string from e, then three ints from c_3, d_4 and e_2. After that come two literal zeros, the entry count from f, and three more zeros. Next it writes, for each i below f(), the entry triples from a_8, b_6 and c_4 together with the strings from a_9. Last come the checksum from c_5 and the trailer from g. The design-info message gets its ids from a_3 and b_2. The netlist flag comes from b_7, and the data header gets its version and magic from a() and b(). Setting the routing flag uses a(true), and setting the offsets uses a(long) and b(long). Those are the same names as the no-argument version and magic getters, overloaded by parameter type. That is the worst part: a(true) and a(routingOffset) look alike but do unrelated things.

The header class already knows what each field means, and its doc comments say so. Format, part, device, package, speed grade, family name, architecture name, entry tables, checksum, trailer, netlist, version, magic, routing flag and offsets are all described. The only fields with no meaning are int1, int2 and int3. Going by their order after the architecture name, I'm naming them familyIndex, architectureIndex and seriesIndex. The constructor parameters and javadoc change to match, and the class comment drops "three ints".

I'm renaming the methods themselves rather than adding descriptive wrappers next to the old ones. Keeping a_4 and friends as aliases would leave two ways to read every field and keep the confusing a/b overloads alive. The writer is the consumer I'm touching here. The getters become getFormatName, getPartName, getDeviceName, getPackageName, getSpeedGrade, getFamilyName, getArchitectureName, getFamilyIndex, getArchitectureIndex, getSeriesIndex, getEntryCount, getEntryIndices, getEntryAltIndices, getEntryLocIndices, getEntries, getChecksum, getTrailer, getRoutingOffset, getEndOffset, getVersion and getMagic. The boolean getters become hasRouting and hasNetlist. The setters become setRouting, setRoutingOffset and setEndOffset. I also reword the comment about the entry arrays, which mentions f(), so it doesn't refer to a method that no longer exists.

Edge cases are mostly about keeping behaviour identical. The write order must not move, because the file format depends on it. The two literal zeros and the three zeros after the entry count stay exactly where they are. The entry loop still uses the count as its bound, so the arrays still need at least that many elements. The unsigned checksum printing and the trailer with no trailing space are untouched. The fallback of version 4 and magic 0xDEADCCCC when there is no header stays as it is. setRouting(true) still happens before finalizing writes the header, so hasRouting reports true.

Every other caller of the old names still needs a look: the reader that constructs DesignHeader, and anything else calling a_4, c_3 or the a/b setters. The constructor's parameter order is unchanged, only the names, so positional callers keep compiling. Method callers, though, will fail to compile until they are updated, which is actually useful as a checklist.

A test should build a DesignHeader with distinct values in every field, including three different index ints and a small entry table. It should write the design and compare the header bytes against output produced before the rename. The test also needs to check that setRoutingOffset and setEndOffset land in getRoutingOffset and getEndOffset, feeding source and target ids respectively. Finally, it should confirm that setRouting(true) makes the routing flag serialize as 1.